In TimedDepthBook, the maximum amount used to scale the ask side is taken from one more level than the bid side uses. Asks and bids should both take their maximum from the same number of levels, maxDepth, so the progress bars on the two sides are computed the same way.

In the ask-building loop, the check `arrayList.size() <= this.maxDepth` runs before each entry is added. Because the size is compared before the add, levels at sizes 0 through maxDepth all qualify, which is maxDepth + 1 levels. The existing comment says buildBids does its check after adding and so uses only maxDepth levels. That off-by-one is why the asks disagree with the bids. I am changing the comparison to a strict `<` and keeping the check before the add. That fixes the count and is the smallest change. I am leaving the loop order alone.

Levels past maxDepth are still added to arrayList, so their progress can still go above 100. The comment says so, and I am keeping that behaviour. I will update the comment to match the new count. buildBids probably needs no change, but I should confirm how it counts. A test should build a book with more than maxDepth asks, where the largest amount sits at index maxDepth. It should then assert that this amount does not become the maximum.